On the code-login screen, when the server returns a user who already has a subject, login is supposed to save that subject and refresh the user's VIP state before leaving. Today the login activity closes straight after that save is started. The save can be cut off, so the stored user may be left without the chosen subject or with a previous subject's VIP flag and expiry. The save should always finish before the login screen closes. The other login screens have the same pattern and should behave the same way.

On a successful code login, `AuthorLoginFragment` marks the user as a non-visitor and guided, stores them, and initialises analytics. If the returned id is non-negative and both names are non-empty, it calls `saveAppId`. Otherwise it routes to "/account/subject". After that it sets the GIO user and calls `requireActivity().finish()`. The problem is that `saveAppId` is fire-and-forget: it does `lifecycleScope.launch` and returns straight away. The existing comment even says the save "may outlive this". It cannot outlive the screen, though. Finishing the activity tears down the fragment's lifecycle, and `lifecycleScope` is then cancelled. The IO request, the update to appId, appEName, appCName, vip and vipExpire, and the final `UserManager.updateUserInfo` can all be lost.

The smallest fix is to have `saveAppId` return the `Job` from `lifecycleScope.launch` and `join()` it at the call site, so `finish()` runs only after the save completes. I prefer this to moving the save into a scope that outlives the screen, such as an application scope. It keeps the `WaitDialog` and the main-context UI updates tied to a live screen. It also keeps one coroutine style for all the login screens. Rewriting `saveAppId` as a plain suspend function would also work, but returning the Job changes the body least. For `join()` to compile, the success branch must already run inside a coroutine. It probably does, since the result comes from a suspending call, but I need to check. In the account and phone-account screens, `handleUser` has to become `suspend` for the same reason.

Edge cases: the branch that routes to "/account/subject" does not wait for anything and finishes as before. If the user leaves while the join is pending, the cancellation reaches the caller and `finish()` is skipped. That is acceptable because the screen is going away anyway. A failed save still returns normally, because errors become responses, so `finish()` still runs. I will rewrite the comment before `finish()` to say the save is awaited.

I also need the property renames. `visitor` and `vip` become `isVisitor` and `isVip`, matching the `isGuide` already used here. Probably `UserInfo` now exposes its booleans under the `is` names, and the same renames are needed in the other login screens. A test should pin down two things for a login that returns a valid subject: the stored user carries the new appId and the matching VIP state when the activity finishes, and `finish()` is not called before the save completes.